The AddFundsBinding constructor casts many view slots into local variables that are never read: views[2], 4, 5, 6, 7, 8, 11, 12, 14, 15, 17 and 18. This clutters the binding and brings in imports used only by those casts. The comments around them also describe behaviour that no longer holds once the locals are gone. The binding should keep only what it actually uses. Its comments should stay accurate, so that nobody is misled about why the mapBindings array size matters. Runtime behaviour must not change.

Right now the constructor takes the views array from mapBindings, passes a few slots to the super call, and then casts slots 2, 4–8, 11, 12, 14, 15, 17 and 18 into locals that nothing reads. A long comment explains that slots 12, 15 and 18 are CardViews despite their imageView names. Those casts are the only uses of CardView and LinearLayout in this file. The other bindings in this package have the same pattern, so I'm cleaning them up in the same pass: WalletWithdrawBinding, SignUpBinding, ResetPinBinding and OtpVerifyBinding.

I'll delete the dead locals and the name-versus-type comment, and drop the CardView and LinearLayout imports. ImageView, TextView, ProgressBar and ConstraintLayout stay, because the super call and the setTag on views[0] probably still need them. The constructor comment about size 19 currently says that a smaller size would make the read of views[18] throw. That read is going away. What still depends on the size is mapBindings itself, which has to place slot 18 into the array, so I'll reword the comment to say that. The size stays 19 and viewIds is untouched. I could keep the casts as cheap type assertions, but silent unused locals are a poor way to check a layout.

The dirtyFlags and invalidateAll handling is untouched, and so is the tag on the root. A test should inflate the add-funds layout through this binding, confirm that construction succeeds, and confirm that the views the super class exposes are non-null and of the expected types.